In the chat media grid, when a download finishes for the third visible tile, that tile is not refreshed. When it is refreshed, the overlay showing how many more items there are beyond it should stay in place. Separately, the grid decides whether the title is empty using the previously bound data rather than the data now being shown, so layout can follow a stale title.

Today updateItemByKey only refreshes children whose index is below 2, so the third tile never gets its setData call after its download completes. The grid lays out at least three tiles, since it has an overflow overlay for lists longer than three. Raising the bound to 3 alone is not enough. setData hides every child of the tile, and that would wipe the "more items" overlay on the third tile. So after refreshing index 2, and only when mediaList has more than three entries, I call getMediaOverflowOverlayView again to lay the overlay back on. Whether that call reuses an existing overlay or stacks a new one still needs a look.

In the bind path, isTitleEmpty reads chatData2 before it is reassigned, so it reflects the old title. I switch it to data.title. A null title still counts as empty.

Tests should cover three things: a key match at index 2 refreshes that tile; the overlay survives when the list has four or more items; and binding new data with a differing title picks up the new title.